The screenshot pixel-reading code passes raw integers (3333, 6408, 5121) to the GL calls, with comments explaining what each number stands for. The same kind of bare literal appears in other parts of the codebase. Readers must check the comments or look up the spec to trust the code, and a comment can drift from the value. The calls should say what they mean directly, with no change in behaviour.

In getPixmap I set the pack alignment with glPixelStorei(3333, 1) and read the framebuffer with glReadPixels(..., 6408, 5121, srcPixels). The comments say these are GL_PACK_ALIGNMENT, GL_RGBA and GL_UNSIGNED_BYTE. The values are correct, but the code leans on comments that could fall out of sync. libGDX's GL20 interface already defines these names, so I'll import com.badlogic.gdx.graphics.GL20 and use its constants. The comments then say nothing the code doesn't, so I'll drop them. I'm not adding local constants, because that would copy definitions the library already owns.

The compiled values are the same, so the Pixmap format, the buffer, and whatever flipping or resizing happens next all stay as they are. The cleanup belongs with the same kind of change elsewhere: Input.Keys.BACK in place of 4 in Transitioner, Logger.DEBUG/ERROR in place of 3/1 in Assets, and Context.ACTIVITY_SERVICE in place of "activity" in AndroidMemoryInfo. A test has little to pin down here. At most it can check that a captured screenshot still has the expected size and colour order, showing the values really are equal.